Toasts are shown through a mix of ToastUtil methods: showMessage, showHint, showAlert, showWithDuration, showToastWithDuration and others. All of these do the same basic job. That makes call sites inconsistent and the helper hard to maintain. We want every screen, the feedback screen included, to show plain messages through one consistent ToastUtil entry point, so user-facing messages behave uniformly.

The feedback activity calls ToastUtil.showMessage in four places. Two are the empty-content checks that show "请输入反馈意见" when the "other" box (cb_4) is checked, one is the "请选择反馈类型" prompt when no type is chosen, and one shows the server's msg in the upload callback. Elsewhere in the project the same job goes through showHint, showAlert, showWithDuration and showToastWithDuration. There is also a separate showNetworkError for the no-data case. The project is consolidating on showToast, with an overload that takes a duration, so I'm switching all four calls here to showToast(FeedbackActivity.this, ...). The arguments stay the same.

I'm not touching the validation logic, the 1000 ms delayed post, or the rule that finish happens only on success. This is only a rename. One thing I can't assume is that showMessage's default duration or styling matches showToast's, so I should check that in ToastUtil. Once no callers are left, showMessage can be removed. The other activities and fragments get the same swap. A test should check that an empty submission with the "other" box checked still shows the prompt text. It should also check that a failed upload shows the server message and leaves the activity open.